The coloring images screen uses bare numbers where Android has named constants. These are the Toast duration 0, the result code -1, the window feature 1 and the SharedPreferences mode 0. The Play Store intent also uses the raw action string "android.intent.action.VIEW". Comments are needed just to explain what each number means, and that makes the code harder to read and easy to get wrong when edited. The wanted outcome is that these calls use the platform's named constants and the explanatory comments go away. Runtime behaviour must not change: same toast, same result check, same dialog, same preferences file and mode.

Right now the activity passes literals to framework calls and relies on comments to say what they mean. The delete handler calls Toast.makeText with 0 under a note that 0 is LENGTH_SHORT. onActivityResult checks resultCode == -1 with a comment saying -1 is RESULT_OK. The back-press rate dialog calls requestWindowFeature(1), noted as FEATURE_NO_TITLE. The preferences are opened with getSharedPreferences("colrrateus", 0). The rate-us path builds its intent from the string "android.intent.action.VIEW". None of this is wrong at runtime, but each value is opaque without its comment, and some of these calls also accept other meaningful values that a reader could mistake these for.

The fix is to substitute the named equivalents. Those are Toast.LENGTH_SHORT, RESULT_OK (inherited from Activity, so it needs no qualifier), Window.FEATURE_NO_TITLE, MODE_PRIVATE (inherited through Context) and Intent.ACTION_VIEW. Each has exactly the value the comment claimed, so behaviour is identical. Window is not yet imported, so I add android.view.Window. I delete the comments that only translated numbers. In onActivityResult I keep the remark that other results leave the list alone, because it still says something the code doesn't.

I am deliberately not touching anything else. That includes the finish-then-startActivity ordering, which its comment already explains, the rating counter logic and the store URL. Those are separate concerns, and mixing them in would make it hard to confirm this is a pure readability change. I also keep the preferences file name "colrrateus" exactly as is. Renaming it would orphan stored rate/later counts. Other activities in the project probably use the same literals, and they are worth a look, but that work stands on its own.

The risk here is low since the constants are compile-time equal to the replaced literals. A test would pin that after a successful result with AppConstants.REQUEST_CODE, the image list is reloaded. It would also pin that a cancelled result leaves the list untouched, and that the delete flow still shows the "Deleted" toast. A quick check that the rate dialog shows no title bar and that the stored counts survive across launches would cover two of the remaining three substitutions.